The app's views reach for dp-to-pixel conversion and number formatting through several helper classes spread across different packages. The same operation goes by different names in different places, such as dip2px, dipToPx and dp2px. The rate detail screen even formats its numbers through two different calls.

Displayed rates, increments and percentages should all come out in one predictable form: comma-grouped, '.' as the decimal separator on every device, and a fixed number of fraction digits rounded half up. This matters because the detail view parses its own displayed quote back into a number, and every view should size things with the same dp conversion.

In OneRateDetailView, numbers are formatted in three places, and they do not all go through the same function. The quote value is set with NumberFormatUtil.formatNumber. The increment and the amplitude use NumberFormatUtil.format. The increment path then reads quoteValue's text back, strips commas and hands the rest to Double.valueOf. That round trip only works if the quote text uses ',' purely for grouping and '.' as the decimal point. I cannot count on two differently named helpers agreeing on that, and if either one follows the device locale, the parse probably breaks or misreads the number.

I want a single formatter that every display path uses. It should build a DecimalFormat with the pattern "#,##0" and Locale.ENGLISH symbols. It should set minimum and maximum fraction digits to the requested count and round HALF_UP. With that, what quoteValue shows is exactly what the increment code expects to parse once the commas are gone.

Other callers suggest other places to keep formatting, and I would rather not keep either. RealTimeQuotationsRecyclerAdapter formats through BaseAutoSizeTextView.format, which puts number formatting on a widget class. Keeping NumberFormatUtil next to it would leave two formatters in play, so I am moving every caller to one small utility. Likewise, DensityUtil exists under lib.base, lib.core, shared.base and app.base packages, with dp2px, dip2px and dipToPx spellings. I am settling on lib.base.ui.util.DensityUtil with dpToPx, which rounds dp × density + 0.5 down to an int. In this view that affects the 4 dp padding added to quoteSymbolWidth.

A few edge cases need care. The amplitude passes Math.abs(rate), so it never produces a sign, and the sign still comes from rateChange. A digits value of 0 should give no decimal point at all, which Double.valueOf still accepts. Large values gain several commas, and all of them must be stripped.

The same renames have to land in BaseDialog, VerticalIndexView, RealRateAdapter, LanguageView, RealTimeQuotationsView and RateDetailView. The currency imports in the rate detail views move to base.lib.currency along the way.

Tests should pin these behaviours:
- format(1234.5, 2) gives "1,234.50".
- Output is identical under a default locale such as German.
- Stripping commas and parsing returns the rounded value.
- Half-up rounding works at the digit boundary.
- dpToPx rounds to the nearest pixel for a fractional density.